VoiceBannerInfo and the config entities still map their JSON keys with the in-house serialization.JsonField annotation. We want them to carry Gson's standard field-name annotation instead, so their keys (version_num, banner, md5_version) keep mapping the same way under Gson.

Right now VoiceBannerInfo marks version_num, banner and md5_version with JsonField from the serialization package. The sibling entities are moving to com.google.gson.annotations.SerializedName in the same pass: ConfigVersion, ClientConfigVersion, EditionConfig, GameConfig2, PropConfig, VoiceConfigList, LovelyGroupConfig and SquareBgConfig. Leaving this one on JsonField would probably stop its keys mapping under Gson. The md5_version key would not map onto the md5Version field at all, because the Java name differs. I swap the import and keep the explicit value = form, as SquareBgConfig does. The key strings stay exactly as they are.

The defaults stay untouched: version_num at 0, banner as an empty ArrayList, md5Version as an empty string. That keeps the class doc's promise that the list can be iterated before any payload arrives. Whether Gson keeps those initializers when it builds the object probably depends on the class having a no-arg constructor, and it does. I still need to check the remaining JsonField users across the project and LantaRenBanner's fields. A test should deserialize a sample payload and confirm md5_version lands in md5Version, and that an empty object leaves banner non-null.